The adapter that reads a BuyBox for the product review detail query uses meaningless local names such as m10, str and fromJson. Readers can't tell which value is the typename and which is the parsed fragment. That makes a subtle parse order hard to follow: the reader consumes the leading __typename, rewinds, then hands the whole object to the fragment adapter. The locals should get names that say what they hold, with behaviour left exactly as it is. The other order-related classes are getting the same cleanup.

Today the static initializer builds the response-name list into a local called m10 before assigning RESPONSE_NAMES. In fromJson, the loop stores each leading __typename into str. The loop runs while selectName(RESPONSE_NAMES) returns 0, so it keeps the last one. Then reader.rewind() resets to the start of the object, and ModelPriceFilterAdapter.INSTANCE.fromJson produces a CoreBuyBoxFragment held in a local named fromJson. That name repeats the method's own name, which is confusing. Finally checkNotNull(str) fails when no __typename was present, and the BuyBox is built from the two values.

I'm only renaming: m10 becomes responseNames, str becomes typename, and the fragment local becomes coreBuyBoxFragment. I considered inlining the static local or restructuring the loop. I'm keeping the shape as is so the rename carries no behaviour change and stays easy to check, and the existing comments about the loop and the rewind still line up. The call order stays identical. The fragment adapter still runs before the null check on typename, so a missing __typename still fails only after the fragment has been parsed.

Nothing outside the method changes: the public API, the exceptions thrown and the toJson path stay as they are. The sibling order classes get the same kind of parameter and local renames, and those should stay consistent too. A test should pin down the current behaviour. JSON with __typename first should yield a BuyBox carrying that typename and the parsed fragment. JSON without __typename should make checkNotNull fail. A case with __typename placed after other keys should show it is not picked up by the loop, so the null check fails.